In the SSENSE home filter, opening the brand picker and then backing out without choosing anything clears the brand that was already selected. Cancelling the picker should leave the current brand untouched. Only a real confirmed selection should change or clear it.

Right now the callback passed to mAvoidResultManager.startForResult for request code 18 reacts to every result the same way. It reads "brand" from the returned intent and assigns it to selector.childItem, then calls host.notifyEntityDataChanged(entity). When the user presses back, the result probably comes back as cancelled with no data. So selectBrand is null, and the existing brand gets wiped. The comment above the call even states that a result with no data clears the brand. That applies to cancellation too, which is the bug.

The smallest fix is to return early unless resultCode equals Activity.RESULT_OK. I'd rather gate on the result code than skip null data. An OK result with no "brand" extra still means "clear the brand", and keeping that path matches the comment, which I'll update to say so. This needs an import of android.app.Activity.

A test should check two things. First, a cancelled result leaves childItem unchanged and sends no notify. Second, an OK result sets the brand, or clears it when the extra is missing.